The dialog that asks a user to confirm the guild rules before joining an agency is called BottomDialog2. The name says nothing about what the dialog does, so its callers and click handler are hard to follow. Give the class a name that reflects its purpose.

BottomDialog2 is a DialogFragment with two ShadowLayout buttons. AgencyClickListener creates it, attaches a DispatchTask2 as its helper, and shows it under a tag taken from the class's simple name. DialogClickListener2 holds a reference to the dialog and switches on its mode: mode 0 dismisses the dialog. The generic "2"-suffixed name hides the fact that this is the guild-rules confirmation step. I rename the class to GuildRulesConfirmDialog and leave its behaviour alone.

A plain rename changes nothing at runtime except the fragment tag. That tag comes from getSimpleName(), so it changes too. I should check that nothing looks the fragment up by the old literal "BottomDialog2", such as a findFragmentByTag call somewhere else. The listener's field, constructor parameter and local variable types all need updating, and so do the construction and show call in AgencyClickListener. I keep the listener's name and its mode values as they are. A quick check that mode 0 still dismisses the dialog is enough.